Every screen that reads a texture atlas from the asset manager casts the result by hand to TextureAtlas, often with odd column padding, and some methods carry @SuppressWarnings("unchecked") for no clear reason. This is noise that hides intent. The lookups should read cleanly, with no casts and no unneeded suppressions, and behave exactly as before.

Today, in Intro_3.populate(), and in the same way across many frames and popups, the atlas comes from GdxAssets.getManager().get(path) wrapped in an explicit (TextureAtlas) cast. The lines in Intro_3 and Intro_4 even have a run of extra spaces before the cast. The manager's get(String) is probably generic in its return type, so the cast adds nothing. Dropping it lets the assignment target, TextureAtlas, drive inference. Runtime behaviour stays the same. A wrong asset type would still fail with a ClassCastException at the assignment. I don't wrap the call in a typed get(path, TextureAtlas.class): it would be wordier, and the untyped form is already used everywhere.

The same cleanup has to go through every caller. That includes the conditional path in Map and all three lookups in WheelRoom. The @SuppressWarnings("unchecked") annotations on the decorSubType_* methods and populate in Level_1_Room_2 should go too, but only if nothing else in those methods needs them, so each method needs a look first. A compile of the whole project is the main check. A smoke test that each screen still populates with the right regions would confirm nothing changed.